When the money tab asks for camera permission, the permission screen is launched on behalf of the hosting activity. Its granted/denied result therefore goes to the activity instead of the fragment that asked, so the fragment never learns the outcome and cannot go on to scan. Results should reach the requesting fragment.

Today PermissionsActivity offers only a static startActivityForResult that takes an Activity. It builds the intent with EXTRA_PERMISSIONS and calls activity.startActivityForResult. MoneyFragment passes getActivity(), so the 101/102 result lands in the activity's onActivityResult. The fragment's own onActivityResult, which probably checks REQUEST_CAMERA, never runs for it. I want an overload that takes a support-library Fragment. It builds the intent from fragment.getActivity() and starts it through fragment.startActivityForResult, so the result is routed back to that fragment. I'd rather do this than forward results by hand from the host activity, because that would tie every hosting activity to this one fragment's request code.

MoneyFragment then calls the new overload with this. The Activity overload stays as it is for existing callers. A test should check that after the permission screen returns, the money fragment's onActivityResult receives REQUEST_CAMERA with the granted or denied code. The fragment must be attached, because getActivity() is used to build the intent.